The notifications screen is out of step with the rest of the app and behaves wrongly. It shows the "no notifications" placeholder every time a refresh finishes, even when notifications did load, so the placeholder sits over a full list. The screen also still uses old names for the adapter, the loading dialog helper, the navigation actions and the notification model fields. The placeholder should appear only when there really are no notifications. Tapping a recipe or a user should open that recipe or profile by its permalink.

Right now the fragment calls `setEmptyStateVisible(loadState.refresh is LoadState.NotLoading)`. Any completed refresh counts as "empty", whether it brought items or not. I'll keep that condition and also require the adapter's `itemCount` to be zero. I considered reading end-of-pagination flags from the load state, but the item count answers the question directly. One risk: the code reaches the adapter through `binding.rvNotification.adapter` with a cast to `NotificationAdapter`. If the list is set up with a footer through a concat adapter, that cast would fail, so I still need to check how the adapter is attached.

The rest brings the fragment in line with code that has already moved. The adapter now lives in the `notification` package. The loading dialog is built with the `context.createLoadingDialog()` extension form. The view holders now read `title`, `getDisplayName()` and `getAvatarImageUrl()`. Navigation goes through `NotificationFragmentDirections.actions`:
- `toRecipe` takes the post's `permalink` and `recipeId`, then `false` and `-1`.
- `toOthersProfile` takes the author's `permaLink` and `false`.

I take those trailing values to be neutral defaults. I still need to check their meaning against the nav graph's argument definitions.

A test should pin down two things. First, the empty state is visible only when a refresh has finished with zero items, and hidden when items arrive. Second, the recipe and profile clicks pass the permalink values rather than the display names.